The test suite for orders has a test for minimum-price policy 6 (the minimum follows the discount rule) in the grant-discount screen. It no longer reflects how that policy is meant to behave. The test needs to go so the suite stops pinning expectations we don't want to keep.

The test `concederDescontoPelaRegraDeDesconto` sets `politicaPrecoMinimo` to 6, creates an order for "Bom Preço", and opens CAFE at price 2. In `ConcederDescontoActivity` it types 15,80 and applies. It then asserts that the message starts with "Valor mínimo é de R$ 15,90" and that the screen stays open. Its own comment says there is no discount in this setup, so the test really checks a fixed minimum. It does not check any discount rule.

I'm deleting the test rather than rewriting its assertion. I can't pin a correct expected value for policy 6 here without a real discount rule fixture, and keeping a wrong expectation is worse than none. No production code changes along with this, so the other policy tests and helpers such as `abrirProduto`, `preco`, `proxima` and `menu` stay as they are. It probably makes sense to add a proper policy-6 test later, with a discount rule actually configured. That test should assert the minimum the rule derives.